When a request made through JsonCallBack is cancelled because its screen has gone away, hideLoadProgressBar still runs afterwards and touches views or dialogs that no longer exist. That is wasted work at best and can misbehave at worst. A cancelled request should call none of the callbacks, not even the progress-bar hide. Real answers and real failures should still hide the bar.

Today onError(Call, Exception, int) already skips the message callback when the exception is a CancelException, so a cancelled request never reaches onError(msg). But onAfter(int) calls hideLoadProgressBar unconditionally, and the library probably runs onAfter after onError even on cancellation. The screen is gone at that point, so any subclass that dismisses a dialog or hides a view in hideLoadProgressBar is acting on a dead UI. The class comment also says a cancelled request "only ends", which is vague about this.

The simplest fix is to remember the cancellation in a field. onError sets the field to whether the exception is a CancelException, and onAfter hides the bar only if it was not set. Assigning the flag rather than only setting it to true keeps non-cancel failures correctly flagged as not cancelled. The callback object is probably not reused across requests, but that is worth checking, because a reused object would carry the flag over. The alternative, having every subclass guard its own hideLoadProgressBar, spreads the same check everywhere. I'll also update the class doc to say a cancelled request calls nothing, and that the hide runs after each answer or failure. Tests should pin three cases: a cancel calls neither onError(msg) nor hideLoadProgressBar; a normal failure calls both; a successful response still hides the bar.